The click listener for dashboard actions logs optional values through a separate null-tolerant helper, while every other attribute goes through the plain put call. The analytics builder calls should be made consistent, so that nullable values such as the content card's campaign and the ticket activation option's title use the same call. Missing values must still be left out of the event.

Today the payments-tab content card click builds its event with putAttribute for TYPE and SOURCE, but uses putAttributeIfNotNull for CAMPAIGN. The ticket activation selection does the same: putAttribute for TYPE and SELECTED_ID, and putAttributeIfNotNull for the option title under SELECTED_ITEM. The comments next to both calls say these attributes are attached only when present. The work under way across the analytics code is tidying the call surface: recorders become properties, and submit becomes addEvent. Keeping a second put variant just for nullables goes against that. So I want both sites to call putAttribute with the nullable value directly.

This only holds if putAttribute accepts a null and skips it rather than storing an empty or "null" string. I still need to check that in the builder, and confirm no other callers of putAttributeIfNotNull remain before it goes away. I am keeping the existing comments because the behaviour they describe must stay true. A test should build both events with a null campaign and a null title and check that CAMPAIGN and SELECTED_ITEM are absent from the attributes. It should also check they are present when the values are given.